The rounded-corner Glide transformation names its parameters `glue`, `i` and `j`, and uses a throwaway local `f` for the corner radius. Anyone reading or debugging it has to guess what each one means. The parameters should carry names that say what they are: the bitmap pool and the requested output width and height. Behaviour must stay exactly the same. The same cleanup is going on in the other listeners and mappers.

Today `transform` takes a `BitmapPool` called `glue` and two ints called `i` and `j`. It ignores the ints and passes the pool and source bitmap to `toRoundedBitmap`. That method asks the pool for an ARGB_8888 bitmap of the source size, creates one if the pool returns null, and draws a rounded rect through a local `f` copied from `cornerRadius`. None of these names say anything. The ints are the requested output dimensions, and it matters to spell that out: the existing comment says the result always matches the source size, so readers should see plainly which values are being ignored.

I'll rename `glue` to `pool` in both methods and in the null-handling comment. I'll rename `i`/`j` to `outWidth`/`outHeight`, and pass `cornerRadius` straight to `drawRoundRect` instead of through `f`. I'm not going to start honouring the requested size. That would change output and belongs in a separate piece of work. Renaming an overriding method's parameters does not affect dispatch, so callers are untouched. Because nothing behavioural moves, a test only needs to pin down what already holds. The output has the source bitmap's dimensions whatever size is requested. A null source gives null. The pool-returns-null path still produces an ARGB_8888 bitmap.